The futures positions tab and the fund plans list can show image buttons that draw nothing: refresh beside the ▼, collapse, sort, filter. They sit there as invisible tap targets. The tests should catch any shown image button that has no image, so these blanks get noticed.

In the futures trading test, once the two position rows appear, the screen is drawn with MenuTest.draw. The test then checks the header texts and that the host is visible. Nothing asks whether the toolbar image buttons render anything. An ImageButton with a null drawable still takes space and clicks but shows blank. Text checks like ListsTest.texts cannot see that. So I'm adding a small recursive walker in ListsTest, blankImageButtons. It collects shown ImageButtons whose getDrawable() is null and names each by resource entry name, or "?" when the id is NO_ID.

Right after draw, I assert it returns "" over page.view. Checking the whole page rather than only list.holder.host also covers the refresh button beside ▼ and the collapse and sort buttons at the row's ends. The isShown filter keeps hidden buttons from failing the test. HoldingsTest gets the same assertion for the plans' filter and refresh buttons, after a draw.